When the house detail screen is opened with an fkId instead of a house id, the comment list and the manager list are requested before the house id is known, so they can come back empty or wrong. A user who logs in after the screen opens also gets no managers in the contact popup. The screen can also crash when the total or average price has more than two decimal places. Please make both lists load for the correct house in every case, and show prices with two decimals without crashing.

Right now initData fires getHouseDetail, getCommentList and getManagerList together and treats them as independent. That holds when the screen opens with a house id. When it opens with an fkId, detailId only becomes the real id inside the detail response, where it is set from houseBean.id. So the comment and manager requests probably go out with the wrong id or none. The fix is ordering. With an empty fkId I keep the three parallel calls. With an fkId I start only the detail request and call getCommentList and getManagerList from its success branch, right after detailId is set.

The contact popup has a second problem. The existing comment says getManagerList runs only if the user was logged in when initData ran, so I take it that getManagerList checks login itself. Someone who logs in later never gets a manager list. In the contact click path, after the login check returns, I request getManagerList again. I do this only when fkId is empty or houseBean is already loaded. Otherwise the request would go out with an unresolved id. If the detail has not arrived yet, the call from the detail callback will fill the list later.

The crash comes from BigDecimal.setScale(2) with no rounding mode. It throws once priceTotal or priceAverage has more than two fractional digits. Passing a RoundingMode fixes it. I use RoundingMode.UP. It rounds away from zero, so a value like 150.001 shows as 150.01. Values that already have two decimals or fewer format as before, so "150.00万" and "12000.00元/平" stay the same. HALF_UP would be the more usual choice for display, so I should confirm which one the product wants. Both remove the exception.

There are edge cases. If the detail request fails with an fkId, the two lists never load. That seems acceptable, since the screen is not usable without the house anyway. Every successful detail load with an fkId requests both lists again. I need to check that the comment and manager adapters clear their data before refilling, as the banner list does, so repeats do not duplicate rows. Each contact click by a logged-in user now sends a manager request when fkId is empty or the detail has already loaded. That is cheap, but the popup may open with the old list before the new one arrives.

Tests should cover four things. With an fkId, the comment and manager requests carry the id from the detail response and go out only after it. Without an fkId, all three requests still start at once. A price with three or more decimals formats to two places instead of throwing. Logging in after the screen opens and then tapping contact fills the manager list.